When a download is already running and the service gets another download request, it answers "downloading" but then stops itself. Stopping can destroy the service while the first download is still in progress. A second request during a download should report "downloading" and leave the running download and the service alone.

In DownloadService, the branch that handles a request while a download is already active does two things. It sends a "downloading" status broadcast, and then it calls stopSelf(). That call stops the service whatever the start id, so Android can tear the service down while its worker is still writing the first APK. Asking again should not cost the running download. The fix is to drop stopSelf() from that branch. The service then stops only where the running download itself finishes or fails, which I still need to check. I would rather not track start ids and use stopSelfResult(). The plain rule is simpler: never stop while a download is active.

The test cancels the dialog for "first.apk" and then sends requests for "other.apk" twice, with start ids 2 and 3. Each time it should see the "downloading" status, and isStoppedBySelf() should be false. After that, exactly one job should exist. The first file should finish with a length under 100, and "other.apk" should never be written.